The brightness-regulate screen's binding still includes the bar layout by its old name, layout_common_bar. The shared bar layouts have been renamed project-wide to item_seek_bar, so this binding must use the new name. Otherwise it is left pointing at a layout that no longer carries that name.

RegulateBrtBinding sets up its includes in the static block. It sizes the included-layouts table at 12 entries. It registers one include inside the view at slot 1, which binds at slot 4, under the tag "layout_common_bar" with R.layout.layout_common_bar. The bar layouts are being renamed across the app. The sibling bindings that used layout_common_bar or layout_common_bar_small now use item_seek_bar, and the RGB rows move to channel_row. This file has to follow along, or the old resource reference goes stale.

I only swap the tag string and the layout id for item_seek_bar. The parent slot 1, the binding slot 4, the table size of 12 and the sViewsWithIds entries all stay exactly as they are. That way the constructor's casts and the mapBindings count still line up. It still needs a look whether the include tag in the XML now matches "item_seek_bar" and whether the included binding class type the constructor casts slot 4 to is still right. A test should inflate this screen and check that the slot 4 binding is non-null and of the expected type.